Two streaming problems need fixing. With media volume at zero, startStreaming should report the same muted error (code 10003) that a one-off chirp does. Calling startStreaming while a stream is already running should replace it, so that stopStreaming leaves nothing playing.

With music volume set to zero, sdk.chirp already reports ChirpError 10003. startStreaming probably skips that check, because the muted test never exercised it. I'll make startStreaming go through the same volume check, so a muted stream fails the same way. The test ends with stopStreaming so that nothing from it carries into later tests.

The second problem shows up when startStreaming is called twice in a row. Each call probably schedules its own repeating chirp without cancelling the one already running. stopStreaming then stops only the newest, and the first keeps sending audio. The fix is for startStreaming to stop any active stream before it begins the new one. Refusing the second call would be wrong: callers reasonably expect the latest payload to win. To pin this down, the streaming test starts the same payload twice and checks that the audio state is Chirping. After the stop and a wait, it checks that every event is still "started" and that every sample the speaker shadow played is zero. An orphaned stream would leave non-zero samples.